When a patient sends a reply on a question, the reply bubble's sending status is not always updated correctly. If the same text is sent again before the first request answers, the result can land on the wrong bubble. When the server says the user has cancelled the order, the bubble never leaves its sending state. Each bubble should reliably show whether its own reply succeeded or failed.

Today the reply code sends the content through `replySicker` and, in the error and success callbacks, calls `refreshDoctorCell(content, ...)`. That method probably finds the bubble through `doctorCellMap`, which is keyed by the reply text. A second reply with identical text replaces the entry for that key before the first response comes back, so the first callback updates the newer bubble and the older one is left alone. The -53 branch ("用户已取消订单") only shows a toast and never calls `refreshDoctorCell`, so that bubble stays in the sending state.

My fix is to read the cell for this content from `doctorCellMap` just before the request. Each callback then puts that cell back under the key right before it calls `refreshDoctorCell`, which ties every response to the bubble it started from. The -53 branch will restore the cell and refresh it as failed. Keying the map by a unique id per message would be cleaner, but it touches every user of the map, so I'm leaving that alone. `replyCell` may be null if nothing was stored for the content; whether `refreshDoctorCell` copes with that still needs a look. A test should send the same text twice in quick succession and check that each bubble gets its own result, and check that a -53 response marks the bubble as failed.